Slot 8 in the DependencyProvider factory still builds the old PaymentViewModel from a PaymentService and a CardStore. The add-card screen now needs an AddCardViewModel built from the bank-card use cases. Without that, the screen gets the wrong view model and cannot bind a card.

Today case 8 of DependencyProvider takes a Navigator from firstProvider, a PaymentService from secondProvider and a CardStore from thirdDependency, then constructs PaymentViewModel. AddCardViewModel has moved to taking a Navigator plus two use cases, ConfigUseCase for binding the card and ListUseCase for getting the bind status. The main component's registry already maps AddCardViewModel to exactly this build and notes that it mirrors case 8 here. So this factory has to produce the same object, or the two paths will disagree.

I keep the case number and the three-provider shape. I only change the casts and the constructor call, rather than adding a new case, because whatever asks for slot 8 probably expects the add-card view model now. The imports change from the payment package to app.addcard and app.data. What needs a look is whether secondProvider and thirdDependency are really wired to ConfigUseCase and ListUseCase. A wrong binding would fail only at runtime, as a ClassCastException. A test should request case 8 and check that it returns an AddCardViewModel holding those two use cases in that order.